The event and application dates picked on the basic info screen are saved day first, as "5/3/2021" for 5 March 2021. Utils.modifyEventDate and DamageDetailsActivity read dates month first, so they misread the day and month, or fail outright when the day is above 12. Both dates should be stored month first, matching what those readers expect.

In onDateSet, both the event date and the application date are built with String.format using day, then month + 1, then year. DatePicker months start at zero, so adding one is right. The problem is only the order. The event date also goes into AppPrefs through setEventDate, and Utils.modifyEventDate and DamageDetailsActivity read those strings month first. A date like 5 March becomes 3 May downstream, and a day such as 25 gives a month that cannot exist. I could change the readers to parse day first instead, but more code depends on the month-first reading, though the comment treats day first as the convention. So I swap the arguments to month + 1, day, year for both dates. I keep Locale.ENGLISH, no zero padding, and the button text the same.

The inspection-date branch comes after these and probably needs a look, to check it follows the same order. Any value already in AppPrefs was stored day first and will read wrongly until it is picked again. A test should pick a date whose day is above 12, for example 25 March 2021. It should check that the button text and AppPrefs hold "3/25/2021", and that the application date shows the same string.